The view-binding classes for adapters, fragments and dialogs look up views through helpers with unclear names: `Utils.f` in most places, `Utils.c` in at least one. Readers cannot tell what these calls do. Every binding should use one clearly named required, type-checked lookup, so the bindings read consistently.

Today each binding constructor but one assigns its fields by passing the source view, an R.id, a description such as "field 'tvMs'" and the expected class to `Utils.f`. In `KeyFunListAdapter$ContentViewHolder_ViewBinding` the same call goes to `Utils.c`. The comments beside these calls say the lookup must find the id and the expected widget type, so the helpers behave as a required, type-checked find. Their names hide that, and the two spellings for one job are confusing.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, description strings and classes. I'm not adding a local wrapper, because a descriptive name on the shared helper serves every binding at once. I need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and gives the same failure on a missing id or wrong type. Comments that still mention `Utils.f`, such as the one in `WiFiSettingView_ViewBinding`, probably need updating. A test should check three things. A complete layout binds every field. A missing id fails with the field description. A view of the wrong class at an id is rejected.